In the search screen, if loading the next page of results fails (for example because the backend is briefly unreachable), the list never tries to load that page again. Scrolling to the end does nothing afterwards, so the user is stuck with the first page until they search again. A failed next page should be requested again on a later scroll once the backend is back.

In SearchActivity, onSearchResponse returns right away when searchResponse is null, whatever the value of isLoadMore. For a load-more request that means the page counter has probably already been moved forward. The adapter is also still marked as loading, so it never fires another load-more. The next scroll to the end therefore either does nothing or asks for the wrong page. The simplest fix, and the one that fits how the code already tracks state, is to undo both in the failure branch: decrement page and call searchAdapter.setLoaded() when isLoadMore is true. A retry button or a separate error state would be heavier than this screen needs. A failed first search keeps its current early return, because nothing was advanced for paging.

The test in ArticleListsTest needs to show both halves. It searches "funding" and waits for the first 10 items, then stops the stub backend and checks that scrolling to the end does not reach 13 items. It then restarts StubBackend on its default port, scrolls back to the top, idles the main looper, and checks that scrolling to the end now reaches 13. That pins down that the same next page is fetched again and not skipped. It reuses the existing scrollToEndUntil helper and needs assertFalse imported.